On the video VIP (MV VIP) page, tapping "unsubscribe" does nothing useful. It only shows a "service unavailable" toast, so a subscribed user has no way to cancel the video membership from the app. The wanted outcome is that unsubscribing sends a real cancellation request. The user should see a waiting indicator while it runs. If it fails, the user should get the server's reason, or a generic "try again later" message when there is none. Afterwards the membership status should be refreshed, so the page shows the true state instead of a guess.

Today `unSubscribeMVVip(usid, phone)` ignores its arguments and just toasts `biz_user_vip_service_unavailable`. The class comment even says there is no unsubscribe service. Opening already goes through the video base module's page, and the status is re-queried on return. Cancelling is the missing half. The ring VIP presenter is being wired up the same way, for both opening and unsubscribing. So the video side should match: send the request, report a failure, then re-query.

The member request layer already exists as `MemberRequestModel`, taking a `MemberResultCallback`. It has a `requestUnregister(usid, phone)` call, which fits the parameters this method already receives. I'll use that rather than build a raw protocol request the way the ring presenter does with `ProtocolCallbacks`. The callback interface makes me implement `onSerialResult`, `onMemberStatusResult` and `onDiscountResult`, which stay empty. Only `onBaseResult` matters for unregistering, and probably only that one fires for this request. That is worth confirming in the model.

In `onBaseResult` the view may have gone away by the time the response arrives. So I'll return early if `mMVVipView` is null or not attached. Otherwise I dismiss the waiting dialog that `showWaitingDialog(null)` opened before the call. A null result or a result where `requestSuc()` is false counts as failure. Then I toast `retdesc` when it's non-empty via `StringUtil.isNotEmpty`, else `lib_view_server_exception_retry_later`. In every attached case I call `requestMVVipStatus()`. The server's view of membership is what counts, so I don't flip the local state. The class doc comment should be updated to describe the d_vip unsubscribe instead of "no service".

A test should pin down several things. The waiting dialog is shown before the request and dismissed on response. A failure with a description toasts that text. A failure without one, including a null result, toasts the generic string. Success shows no toast. `requestMVVipStatus()` runs after both success and failure. A detached view produces no dialog dismissal, toast or re-query. I also need to check that the new imports resolve in this module, since `MemberRequestModel` lives in the smartcall package.